The loading dialog's constructor calls its null checks through names that say nothing, h_2.e and h_2.d from an unclear package i.n.c. Anyone reading or debugging it has to guess what they do. These calls should use the standard Kotlin runtime null-check helpers under their real names, and the dialog should behave exactly as it does now.

The LoadingDialog constructor does the following in order:
- It checks that context is non-null, using h_2.e with the argument name "context".
- It casts this to LottieLoadingDialog and sets layout_loading_lottie as the content view.
- It looks up lav_loading and tv_loading_dialog_text. After each lookup it runs h_2.d with a message quoting the findViewById expression, then assigns lottieView and textView.

From the arguments, h_2.e looks like the parameter null check and h_2.d like the expression-value null check. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. I'll keep the same argument names and message strings. I'm not switching to Objects.requireNonNull or dropping the checks, because either would change the failure messages. The cast, the layout and the comment about subclasses stay as they are.

The same cryptic names show up in the adapters. SettingsAdapter, NoteListAdapter and NoteAdapter use h_2, l_2, i_2 and RecyclerView.d_2/z, so they get the same treatment with Intrinsics, Function1, Unit and the real RecyclerView types. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check two things: a null context still fails and names "context", and a missing view still fails with the quoted findViewById message.